The PDF-to-image conversion screen is written against calls that give no hint of what they do. The tabs, pager wiring and status-bar setup all go through short opaque names like tab.n, tabLayout.v, tabLayout.D, mediator.a and h_2.n0(...).q(true).G(). Resources are looked up through separate LayoutRes and IdRes holders. Neighbouring PDF screens are moving to the normal library APIs and a single R class, and this screen should follow. It should keep the same behaviour: back button, first tab selected, tabs tied to the pager, full-screen bars. It should also become readable and build against the real libraries.

Today onCreate inflates the layout through LayoutRes and finds tabLayout, viewPager and image_back through IdRes. It sets up the system bars with a chain on h_2 whose meaning I can't tell from the names. It takes tab 0 with tabLayout.v(0), selects it with D, sets a PdfConversionPagerAdapter on the pager, builds a TabLayoutMediator around configureTab and calls mediator.a(). configureTab ends by calling tab.n(str). None of these short names match the Material TabLayout or TabLayoutMediator APIs by name. The sibling activities are switching to res.R and to ImmersionBar, so this file has to match them or it won't compile against the shared resources.

I map each call to its library name. tab.n becomes setText, v becomes getTabAt, D becomes selectTab and mediator.a becomes attach. The bar chain becomes ImmersionBar.with(this).fullScreen(true).init(). Reading q(true) as fullScreen is an inference I should check on a device. PdfCompressActivity uses a different chain with fitsSystemWindows and a status bar colour, so I shouldn't copy that one. Resource lookups move to R.layout and R.id with the same names. I leave the order alone: the adapter is set before the mediator is built, as the existing comment says. Selecting tab 0 before attach stays as it is too. configureTab can pass null text for an index outside its cases, and I keep that.

I still need to check a few things. PdfConversionPagerAdapter must resolve under the adapter package. The activity_pdf_to_img_convert layout and its ids must exist in R. onDestroy, which follows, may also use old names and needs a look. A test should check that both tabs show the expected labels, that the first tab is selected on launch, that swiping the pager moves the tab selection, and that the back image finishes the screen.